The `invoke` method of `SnapshotCallback` uses meaningless local names: `obj`, `i`, `function1` and `function12`. The last two invert the order of the fields they hold (`function12` is `first`). Anyone reading the merged observer logic has to trace back which observer runs first. I want the locals named for what they hold, with behaviour unchanged. The same naming cleanup is going on across the other callback and composable classes.

Today `invoke` copies `this.kind` into `i`, `this.second` into `function1` and `this.first` into `function12`, then switches on `i`. Every branch, 0, 1 and default, calls the first observer and then the second with the same argument, and returns `kotlin.Unit.INSTANCE`. The trailing comments map each branch to a merged read, write or general observer lambda. The confusing part is that `function12` is the one called first. The numbering suggests the opposite, so the call order is easy to misread. I'll rename the parameter to `observed`, the switch variable to `variant`, and the locals to `firstObserver` and `secondObserver`, so the order reads directly from the names.

I considered collapsing the three identical branches into one call. I'm keeping the switch because the per-branch comments document which lambda each kind stands for, and that structure matches the other callback classes being cleaned up. This is a pure rename: the field reads, the call order and the return value stay the same. A test needs to pin down only that, for kinds 0, 1 and any other value, the first observer sees the argument before the second and `Unit` is returned.